Component definition types are compared against bare negative literals such as -19L and -20L across the actions and tags. That makes the checks hard to read and easy to get wrong. Reservation and charge-out checks should refer to definition types by name, consistently everywhere, without changing behaviour.

In this action, realComponentID and realDefinitionID start out as the passed-in componentID and definitionID. When definitionID is -19L or -20L, the code switches to the referenced component, and only a preceding comment says these mean reservations and charge outs. The same literals appear in the reservation and charge-out query actions, in AddChargeoutAction and AddReservationAction, and in the result-list tag. So meaning depends on comments that can drift from the code. I'm switching this check to named constants from the shared ComponentDefinitionTypes class, RESERVATION and CHARGE_OUT, and doing the same in the related files so each type has one name.

Behaviour must not change. The constants have to hold exactly -19L and -20L as longs. The existing comment, including its note that the lookups can end in a NumberFormatException, stays as it is, because that path is out of scope here.

A test should confirm that reservation and charge-out IDs still redirect to the referenced component, and that other IDs do not.